The live-push screen marks its camera and microphone permission handlers with annotations whose names (f.a.j, f.a.c_2, f.a.d_2, f.a.e_2, f.a.f_2, plus the f.a.g_2 parameter type) say nothing about their role. A reader cannot tell which method runs on grant, denial, never-ask-again or rationale. The screen should use the recognizable permissions-dispatcher annotations and request type instead, matching the other permission-handling screens, so the flow is readable and the handlers are wired up as intended.

Today LivePushActivity carries a class-level f.a.j annotation and four methods tagged with f.a.c_2, f.a.d_2, f.a.e_2 and f.a.f_2, each listing CAMERA and RECORD_AUDIO. onCreate-side code calls LivePermissionHelper.preInitWithPermissionCheck(this), and preInit starts the preview once permission is held. The same letter-named annotations appear in PunchCardActivity, SplashActivity and the AddFragment variants, and they map one-to-one onto the permissions.dispatcher types: c_2 to NeedsPermission, d_2 to OnNeverAskAgain, e_2 to OnPermissionDenied, f_2 to OnShowRationale, g_2 to PermissionRequest, and j to RuntimePermissions. Where a g_2 request is used elsewhere, its b() call becomes proceed().

I keep the fully qualified form here because this file already writes f.a.j and similar names inline rather than importing them, so swapping in qualified permissions.dispatcher names is the narrowest edit. I am only renaming: the permission arrays, the method names and the bodies stay as they are. The class needs RuntimePermissions so that the dispatcher the helper relies on is probably produced for it, and preInit needs NeedsPermission. One thing still needs a separate look: showRationale here is empty and never calls proceed or cancel, unlike the other screens, and the denied and never-ask-again handlers are empty too. A test should confirm the project builds with the processor, that preInitWithPermissionCheck reaches preInit when both permissions are granted, and that the denied paths invoke the right handlers.